When the backend answers with an error, sync treats the failure as success. A pending report whose send comes back with no result still fires the "sent" notification. A report whose photo upload returns an unsuccessful response is marked finished anyway, so the photo is never retried. The wanted behaviour is that failed sends and failed uploads leave the report where it was, so a later sync tries again and no data is silently lost.

In ReportSynchronizer, the send step sets the remote id and SENT status only when reportResult is non-null. But the "Successfully sent report" log and the ReportSentEvent posted on the default EventBus sit outside that check, so they run even when nothing was sent. I'll move both inside the null check. The photo step is worse. It only logs isSuccessful() from postPod(...).execute() and then sets FINISHED without condition, so a 500 response marks the report done. I'll capture the boolean, log it, and set FINISHED only when it is true. A failed upload then leaves the report SENT, and the next sync uploads the photo again. The branch for reports without a photo still goes straight to FINISHED. An exception from execute() still bypasses the status change, as before.

Repeated uploads after a failure are probably acceptable, though whether the backend copes with a duplicate photo after a partial success still needs a look. The test should run a server that answers 500 to everything. It should check that exactly two requests arrive, the PENDING report stays PENDING, the SENT report stays SENT, and no vibration or notification fires.